The random-index helper in RandomControl is named getRamdomNotDupcati, and the local flag used by several ad-filling methods is named isVail. Both names are misspelled. That makes them hard to search for and hard to read. It also leaves readers unsure what the flag means. I want the helper's public name and the flag to read as plain English, with every caller across the app and its tests updated to match. Behaviour must not change: the same indexes are picked, and the same ad slots are filled or skipped.

RandomControl's public method getRamdomNotDupcati(count, size) returns count distinct indexes from 0 to size − 1 in random order. When count equals size, it shuffles all of them. In this activity it picks up to two indexes into listItem for the ad slots. fillAds and fillAds_StartApp each keep a boolean, isVail. It becomes true only after the frame is found and setVisibility succeeds. A missing frame throws NullPointerException, the exception is caught, the flag stays false, and the slot is skipped. The flag clearly means "the views are valid". Renaming it to isValid, and the method to getRandomNotDuplicate, makes both names say what they do.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method appears to be used only inside this project: this activity, Dialog_ExitApp, ObjAppControler and the FuntionTest unit test. A second name would only keep the typo alive. Every call site has to move together, or the build breaks. The isVail locals in Banner and Dialog_ExitApp follow the same pattern, so I rename them too for consistency. The Javadoc and the inline comments that mention isVail change with them. I leave other odd names alone to keep this change narrow, such as the class ResuiltPhotoSaveActivity, the test class FuntionTest, and ObjAppControler. Renaming them would touch manifests or other files and is a separate decision.

Nothing about the logic changes. The max values passed in, the lint.size() guards and the catch-and-skip flow all stay as they are. The existing test already covers the contract: three distinct in-range indexes out of five, a full permutation for (4, 4), and an empty result for size 0. It only needs to call the new name. If it compiles and passes, the rename preserved behaviour.